The view binding classes in the live module, including the one for the one-on-one PK fragment layout, implement a binding interface and call a child-view lookup helper that carry opaque, unclear names (a_2, b_2.a). Because of those names, nobody reading the classes can tell what contract they satisfy or what the lookup does. These bindings should implement and use the standard AndroidX view binding interface and its child-view lookup. That makes them recognisable and consistent with the rest of the codebase and the library. Nothing about how they bind views or report missing ones should change.

The one-on-one PK binding implements an interface named a_2 and resolves each of its child views with b_2.a(rootView, id). The bind method works through the ids in a labelled missingId block. It covers cancelGroup, cancelLine, cancelSearch, oneOneLayout, pager, pagerLayout, pkMatchRule, searchEditText, searchFrame, searchIv, sendBtn, tabIndicator, text and text1. Each id is assigned to id before the lookup, and any null result breaks out so the failure can name the missing id. The logic is sound. The problem is that a_2 and b_2 tell a reader nothing, so the class looks foreign next to code that expects androidx.viewbinding.ViewBinding.

Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The signature takes a root view and an id and returns a view or null. So I replace the imports and the implements clause with the AndroidX types and swap each call site. I could also rewrite bind to use plain findViewById, or restructure the missingId flow. I won't, because that would diverge from the standard generated binding shape, and ViewBindings.findChildViewById is what the library expects binding classes to use. A straight substitution keeps the control flow, the casts and the error reporting identical.

Some edge cases should stay exactly as they are. cancelLine is still fetched as a plain View with no cast, so any view type can carry that id, and the comment about it stays accurate. Every other lookup still casts before the null check. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view message, and that comment stays true too. The ordering of id assignments matters, because the failure message depends on id holding the last attempted id. I must not reorder anything.

The same substitution has to happen across the other binding classes that share these helpers. ScaleCardLayoutBinding, RecommendSearchBinding and RbResultListBinding all use a_2 and b_2.a in the same way, as do probably several more. RbResultListBinding uses fully qualified names rather than imports, so there I write the qualified AndroidX names instead. RecommendSearchBinding resolves the refreshHistory include through the lookup and then binds the nested list from it, and that sequence should stay intact. I still need to check whether any code outside the bindings refers to a_2 or b_2 by type. Examples would be fragments that hold a binding as the interface type, or generic base classes bounded on a_2. I also need to confirm the viewbinding artifact is on the module's dependency path.

Once every caller is moved, the b1 classes may become unused. Whether to delete them is a separate decision, and I'll first check that nothing else depends on them. Line length in the swapped calls grows, but these classes follow the generated style where long lines are already tolerated, so I leave formatting alone.

For testing, an instrumented test that inflates live_fragment_one_one_pk and binds it should produce non-null references for all fourteen children, and getRoot should return the root ConstraintLayout. A second case binds a layout missing one of these ids and checks that the exception names that id. A type-mismatch case confirms that a ClassCastException still occurs for a cast field, and that cancelLine accepts any view type. Compiling all affected bindings against the AndroidX interface is itself a meaningful check.